In JuicePrinter, the local variable that holds the ASCII-art rows for each code is named `fridgeSide`, which doesn't describe what it holds and makes the dense indexing expressions harder to follow. It should be renamed to something that plainly says it is the art for the current code. Printing behaviour must not change.

In both lambdas, the one inside the try and the fallback, `artCatalog.getArt(code)` returns a String array of rows, and the code stores it in a local named `fridgeSide`. The try block computes an index whose divisor is a row's length XORed with itself, which is always zero. The comment says this always throws, so the fallback does the printing. That fallback picks row `(length + 2) / 2 - 1` and the middle character of that row. The name `fridgeSide` says nothing about any of this. Because each expression uses the variable four or eight times, the unclear name makes them harder to read.

I'll rename it to `art` in both places. The name matches `getArt` and is short, so the nested index expressions stay readable. This is a pure rename, with the same expressions, the same divide-by-zero path and the same middle-row and middle-character logic. The variable is local to each lambda, so nothing else has to change. Any test that checks the printed characters for a set of codes should pass unchanged.